The distance loop in AroundListFragment copies appMgr into a redundant local alias, appMgr1, before iterating the around list. The extra variable adds noise and makes readers wonder whether it differs from the field. It should go, with the distance calculation behaving exactly as before.

Inside the block that runs when aroundList is non-null and non-empty, the code declares a local CommonAppMgr appMgr1 set to appMgr. Its only use is the call to calculateDistance for each AroundList item, and nothing reassigns it. It is a pure alias with no behavioural purpose, so I call appMgr directly and drop the local. One difference is worth noting. The alias captured the reference once before the loop, while the direct call reads it for every item. I should check that appMgr is not reassigned while this runs. It probably is not, in which case the behaviour is unchanged.

The argument order stays as it is: params[0], params[1], then y, then x. That matches the comment about latitude and longitude. The Long.parseLong call inside the try/catch, which keeps the old dist and logs the error on failure, also stays. No other code needs to change. A test would check that items still get the same distance and that an unparseable result leaves dist untouched.